The blackjack bet screen still formats its minimum and maximum bet labels with the old amount formatter. The rest of the casino code now uses the shared number formatter. The bet limits should come from that shared formatter, so the casino screens format amounts the same way and the old formatting dependency can go.

When limits arrive, GrandBlackJackSetBet stores minBet and maxBet. It then writes each limit into its label as the casino_min or casino_max string, followed by AmountFormatter.formatGrouped of the value and a closing parenthesis. Other casino code, such as the Russian roulette timer tick, already calls formatting.NumberFormatter. That leaves this screen as a holdout on the format package.

I am switching the import and calling NumberFormatter.format for both limits. I am keeping the surrounding string resource and the trailing ")" as they are, so the label layout stays the same. One thing I still need to check is whether NumberFormatter.format groups digits the way formatGrouped did. The existing comment says the parenthesis follows a "grouped amount", so if format drops grouping, large limits will look different. A test should pin the exact text of both labels for a multi-digit min and max. I also need to find any other AmountFormatter callers before removing the old class.